The details screen sometimes hides fields that should appear. After it shows an operation with no stops, no position or no notes, later showing an operation that has them leaves those sections missing. Each view should reflect only the operation currently displayed.

In DetailsFragment, the stops, position and notes views are hidden with View.GONE when their data is absent. The branches that fill them in only set text and never make the view visible again. If the same views are bound a second time, for example when the fragment refreshes or shows a different detail, a section hidden earlier stays hidden even when the new detail has content. The notes case loses both the title and the body together. I can fix this by setting View.VISIBLE in every populating branch, next to the existing GONE branches. That keeps each show/hide pair symmetric and local, and avoids resetting every view up front. The adapter's view holders in CarteraAdapter have the same pattern. They are recycled, so their visible branches probably need the same fix. Resetting the txtCant label also looks needed there. I still need to check whether other views in this fragment have a GONE branch with no matching VISIBLE.

A test should bind a detail with no notes, no position label (or an expense) and no stops. It should then bind one with all three and check that stopsView, positionView, notesTitleView and notesView are all visible with the expected text. It should also check the reverse order, where they are hidden again.